On a cloud install, the stock reset in billing does not give the store the stock the host holds. If the host says there are 25 of a product but the device has counted 10 locally, the product stock report still reflects the local count after a reset. On cloud installs the host is the source of truth for stock, so the reset should take the host's quantities and the stock report should then show them. That means one row per product, with the host's quantity replacing the local figure rather than being added to it. Non-cloud installs should behave as they do now.

The stock reset is triggered from the refresh icon (`imgRefresh`) on `BillingActivity`. As far as I can tell, it only recomputes stock from what the device itself has recorded. It probably never asks the host for its `INV_ProductStock` rows, even when the application context says the install is cloud-backed. So a store signed in through `StockSeed.signedInStore()` and carrying a local count of 10 RICE keeps showing that number in `ProductStockReportActivity`, while the host says 25. I need to trace the refresh path to confirm where the local-only recomputation happens.

The fix belongs in that reset path. When `getJbContext()` reports cloud, the reset should fetch the host's product stock and write it into the local stock that the report reads. I want the host quantity to replace the local one, not be merged or summed with it. Summing would give 35, which is wrong. Merging per movement would need history the host stock row does not carry. Keeping the branch on the cloud flag leaves offline installs on their current behaviour. The existing tests in this class, which do not set cloud, should keep guarding that. Other code that writes product stock may need adjusting so that the report reads from the same place the reset writes. I still need to check that.

Edge cases: a product the host holds but the device has never stocked should still appear. The report should show exactly one row per product code, not a local row plus a host row. I also need to check what happens if the host returns nothing. The local stock should probably stay as it is rather than be wiped, though I need to look at how the reset treats an empty response.

The test should seed the backend store with a single RICE row at 25 and switch the context to cloud. It should open billing, tap refresh through `OnScreen.tap`, and idle the main looper. Then it builds the stock report, lays out `rcvwProductStock`, and asserts there is one item, that `txtProductCode` shows RICE, and that `txtTotalQty` parses to 25. Checking the count of 1 pins down that there is no duplicate row, and checking for 25 pins down replacement rather than addition.